The App class has accumulated redundant and confusing code. The startup path calls Display.getDisplay a second time and discards the result. The options form builds the music choice and the volume gauge twice, then throws the first copies away. Some places cast a screen again even though a local already holds it. The confirmation flag is cleared with an unexplained negative constant, and toggleSound uses a roundabout ternary. I want this cleaned up so the code says what it does, while menus, options, help pages, confirmations, exit and sound toggling behave exactly as they do now.

Right now the startup code creates the GameCanvas with Display.getDisplay(this), calls show(0), and then calls Display.getDisplay(this) again, ignoring the result. The options branch is worse. When screens[7] is null it creates a volume Gauge, then the music, SFx and background ChoiceGroups, then a second music ChoiceGroup, and then a second Gauge just before appending it. Only the second music choice and the second gauge end up on the form and in the static fields. The first ones are wasted allocations, and they make it look as if the order of construction matters.

None of this is a functional bug. The cost is readability, plus the risk that someone edits the dead copy and not the live one. So my plan is to remove duplicates and tighten expressions without changing anything observable. In the options form I build each control once and append them in the order music, SFx, volume gauge, background. The gauge keeps its 0 to 10 range and its initial value from volume, and the comment about playTrack scaling moves next to it. I also rename options2 to optionsForm, because the boolean options flag sits right beside it. Where code creates a form and immediately reads it back through a cast from the screens array, as in showConfirm and the help pages, I assign to the local and store it in the array in one step.

For the confirmation flag, state &= -257 is the same bit operation as state &= ~256 in two's complement. Writing ~256 ties it directly to the state |= 256 in showConfirm, so the comment no longer has to explain the arithmetic. I apply this in all three places in commandAction that clear the flag. In toggleSound, (sfxOn | musicOn) ? false : true is just !(sfxOn || musicOn). With booleans, the switch from non-short-circuit to short-circuit OR makes no difference. showMainMenu already holds mainMenu, so the size check should use it instead of casting screens[0] again.

In exitApp the local target is an alias of the static app, and the method already uses app directly for platformRequest. Using app for destroyApp too is consistent. The only case where they could differ is if destroyApp reassigned app, and the later platformRequest call already depends on app staying put. I still want to check that destroyApp does not touch it.

I considered keeping the extra Display.getDisplay call in case it has a side effect. But the same call has just run as the GameCanvas constructor argument, and MIDP returns the same Display instance for a MIDlet, so the repeat gains nothing. Dropping it leaves canvas.show(0) followed by the thread start.

A test should pin down that behavior is unchanged. On first open, the options form should hold exactly four items, in the order music, SFx, volume, background. musicChoice and volumeGauge should be the instances on the form, and the gauge should start at the current volume with a maximum of 10. Reopening should reuse screens[7] without appending again. toggleSound should turn both flags off when either is on, and turn both on only when both are off. After yes or back on a confirmation, bit 256 of state should be cleared and the other bits kept. A confirmation form built once should be reused on the next call.